The confirmation dialog that appears before a phone number change calls LovelyStandardDialog through one-letter methods such as d, g, b, a and e. These are unreadable, and it is unclear which one sets the title, the message or a button. The calls should use the library's descriptive builder names so the dialog setup is clear and easy to maintain, and the dialog should still behave exactly as it does today.

In FragmentEditHandphone the confirmation dialog is built from one-letter calls on LovelyStandardDialog. From the arguments I read them as follows. d and g take a color resource, which is the top color and the button color. b takes a title string, a takes the message, b with an id and a listener is the OK button, a with an id and null is the "no" button, and e shows the dialog. Because b and a are overloaded by argument type, the chain is hard to follow. I'll map each call to setTopColorRes, setButtonsColorRes, setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the arguments and their order the same.

The raw resource id 2131099673 stays as it is. Replacing it with a named color needs a check first that it really matches that resource. The same mapping applies in TagihanInputFragment, FragmentSupport and TagihanReminderMenuListener. In the listener, dialogPlus.a() becomes dismiss(). Other calls like Realm's where, equalTo and findFirst get the same cleanup in TagihanInputFragment, replacing b, b and d. A test should confirm that the dialog shows the same title, message and colors, and that only OK sends the verification request.